BeldavelHomeSpawner holds a few throwaway locals that only pass a value along. There is a `placed` boolean in both the normal and fallback house-placement paths, and an index variable in the snapshot lookup. They add clutter and hide the flow. The cleanup should read more directly and keep behaviour identical, with the same placement, whisper and returned block states, in step with similar tidying elsewhere in the mod.

Today both placement branches store the result of placeTemplate in a local `placed` and then branch on it. One branch centres the origin on (x, z) at the resolved Y, and the other uses the origin from findFallbackOrigin. Each result is read exactly once, so I can move the call into the if condition. The whisper "beldavel.whisper.house_spawned" and whatever follows in that block stay as they are. Likewise, PrePlacementSnapshot.get computes `(y * sz + z) * sx + x` into a local before indexing states, and I can return the array access directly. The arithmetic and its order stay unchanged, so an out-of-range coordinate fails the same way it does now.

I am not restructuring further, for example by merging the two placement paths into a helper. The fallback only runs when there was no ground candidate, and that control flow matters, so the goal here is purely cosmetic. placeTemplate is still called exactly once per branch, so any side effects keep their timing. Existing placement tests, if any, should pass untouched. A test worth keeping checks that a successful placement sends the whisper only when sendWhisper is set, and that a snapshot get returns the state stored at the expected index.